The options tests do not check the player-targeting option. A left click on another player while attack mode is on should obey that checkbox. With the option enabled, the client should send no attack and should show the localized "player targeting prevention on" notice in chat. With it disabled, the click should send an attack request on that player. The behaviour protects players from hitting someone by accident, and nothing guards it against regressions today. A UI-level test should cover both states so a future change to click handling or options cannot break it silently.

The options test class already drives the real client. It feeds server lines, waits on chat output through waitFor and lastChatLine, and toggles checkboxes found through controls(JCheckBox.class) by their localized text. Other tests use EnchantingTest.Requests to record outgoing requests, which lets me check what the client sends. Nothing yet checks how the player-targeting checkbox, labelled by optionsframe_playertargeting_text, interacts with a click in attack mode. I want a new ordered test, Order(12), placed after the existing ones.

First I need another player next to me. Rather than adding a test hook, I feed an updatePlayerLocations line the way the server would. It lists me at my current playerX and playerY, then a player "Pia" one tile east. I wait until DragState.players contains her, which means I have to import DragState. Next I switch attack mode on. There seems to be no direct setter that matches real use, so a small helper types the key: it reads TOGGLE_ATTACK_KEY from ClientFrame.settings as a KeyStroke and sends KEY_PRESSED with the key code and its lowercased character. The helper passes the character because the key's action reads the typed letter. I wait for ClientFrame.attacking. At the end I toggle attack mode off again so later tests start from a clean state.

For the click I work out the pixel at the centre of the tile east of my own. The map is centred horizontally in layeredPane, so the left offset is half of the pane width minus mapWidthTiles times 32. My column is (mapWidthTiles - 1) / 2, and one more column reaches the tile east. The row is (mapHeightTiles - 1) / 2, and I add 16 to aim at the tile centre. I send a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 straight to layeredPane on the EDT. I click the checkbox first, and only if its state differs, so the loop does not depend on the checkbox's starting value.

I loop over on = true and then on = false, and take the size of Requests.sent before each click. With prevention on, I wait for the chat line "server|" plus the localized myclient_player_targeting_prevention_on text. With it off, I wait for the request "me@attack|Pia". In both cases I then assert that Requests.after(before) contains the attack request exactly when prevention is off. This pins down both sides: no attack is sent while prevention is on, and an attack is sent while it is off.

One edge case is the notice itself. If the last chat line already equals the notice before the click, the wait passes at once. It starts fresh here because the earlier test ends on a marker line. Another is the order of the loop. Running the prevented case first keeps an attack request from an earlier pass out of the later check, and the before index also scopes each check to its own click.